Tests that share the shared test base leak stored preferences into each other, so a flag set by one test (such as a city-refresh marker) can make another pass or fail by order. Payment-SDK results also arrive asynchronously, so new payment tests need a way to wait for them.

Today the base setup starts the mock server and writes only user_id and token into SPUtils before each test. It never clears anything else. The comment I'm adding records the cause: utilcode keeps its preferences across tests in one sandbox, so keys like refres_city, login, open_id or access_token survive from an earlier test. The new pay tests assert refres_city is false after the wechat route and true after a success. That only means something if each test starts empty. So I clear the preferences first and then put the two identity keys back. That is simpler and more robust than having each test remove the keys it touched.

The alipay path answers on the SDK's own schedule, so checking toast() right after the click is racy. I'm adding a helper, awaitToast, that calls settle() up to 300 times until the latest toast equals the expected text. It then asserts equality, so a timeout fails with a clear message. The javadoc puts this at roughly 15 seconds, which depends on how long settle() takes. PayTest's alipay failure toast is the first use.